Pages that link to native screens have to use a special "app:N" href today. The rest of the page's links are resolved normally against the page URL. A WML page served from a market folder should be able to link to a native screen with a plain relative number such as href="4". It should get back that page's folder plus the number, which is what the browser controller reads as a native screen code. Then pages stay ordinary WML, with no private scheme.

Right now Browser treats "app:" as a fixed prefix. getUrlBase() returns that constant. The href resolver passes any href starting with it straight through, only adding the gate prefix when there is one, and so skips URL resolution. The page-top code getUrlBase()+3 is "app:3" as a result. BrowserCtrl, in code I haven't opened here, compares incoming URLs against getUrlBase()+N. I need to check that it builds its codes through getUrlBase() and not through a literal "app:".

The fix I'll make is to have getUrlBase() return the folder of curUrl, resolving "." against it. Then a relative href="4" resolves through the normal new URL(base, href) path to exactly getUrlBase()+"4". The special case in the resolver goes away, along with the APP constant. I don't want to keep a second scheme alive. Plain relative links already resolve correctly, so unifying them means one code path. When curUrl is null, getUrlBase() returns an empty string. If URL parsing throws, it falls back to cutting curUrl after the last slash.

In BrowserTest the sample page uses href="4". The test should pin getUrlBase() to "http://127.0.0.1:8080/wap/1/market/" for the page loaded there. It should also check that the focused first link equals getUrlBase()+4, and that the page-top code is still getUrlBase()+3. The Javadoc of Browser needs its "app:" wording updated too.